The contact permissions screen has no way back except the tab's done button. Today it shows only its tab's container, so a user who opens it by mistake or changes their mind has nothing to tap to leave. Add a back icon at the top of the screen that goes back. Give it an accessible description so screen readers announce it as "back".

At present ContactPermissionsFragment's onCreateView returns a bare FrameLayout carrying the contact_permissions_container id. The tab is placed into that container, and only the tab's done button ends the screen through ContactPermissionsInteraction. There is no back affordance. I'll wrap the view in a vertical LinearLayout. It holds an ImageView with a new contact_permissions_back id, labelled with the h1_back string, above the same FrameLayout. The container keeps its id, so whatever fills it in onViewCreated should still find it.

For the click I'll follow the pattern the other screens in this round use: ActionClickListener built with the owner and an action index. Here that is the fragment with 12. I'm not adding a one-off lambda or another method on ContactPermissionsInteraction. I still need to check that ActionClickListener maps 12 to a back action for a fragment owner, and that the contact_permissions_back id and h1_back string exist in resources. The icon has no drawable set here, so its image probably needs a look. A test should check that the back view exists with its content description, and that tapping it goes back without triggering the done callback.